SavePageCallback accepts any Object as its runnable and casts it to SavePageRunnable only when the save message arrives. A wrong argument surfaces late, as a runtime failure. The constructor should demand a SavePageRunnable so a mismatch becomes a compile error.

Right now the runnable field and constructor parameter of SavePageCallback are typed Object. The Javadoc warns that it must be a SavePageRunnable, and invoke casts it to reach owner.parent.activity for ReadingActivity.showToast. Nothing stops a caller from passing something else, and that only blows up when the callback fires. The variant check in invoke still has to throw for values other than 0 or 1. That part stays as it is, and I'll trim the Javadoc so it only describes the variant rule. I'll type the field and parameter as SavePageRunnable and drop the cast.

The caller I know of, in SavePageRunnable, builds the callback with `new SavePageCallback(1, this)`. That still compiles. Other construction sites, probably the variant-0 path, still need a look to confirm they pass a SavePageRunnable. While I'm in SavePageRunnable I'll rename the numbered locals there (viewModel2, callback2 and so on) to plain names. A test should pin down that invoke shows the toast on the runnable's owning activity.